SlideItemViewHolder picks the first bid image of a game by going through a separate collections helper class, CollectionUtilsKt. Other call sites already use the standard Kotlin collections functions. The dependency should go and the holder should use the standard library, so one collections API remains across the codebase.

Today SlideItemViewHolder imports collections.CollectionUtilsKt and calls its firstOrNull on the list from game.getBidImages(). It does this only after a null check, and it reads the URL only if that first image is non-null. The same helper appears in several other classes, such as the view model, the fragment, the download callbacks and the recommend holder. That wrapper duplicates what kotlin.collections.CollectionsKt already provides. I am replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.firstOrNull on the list. I am not adding a local isEmpty check, because the standard function does what the code needs: it returns null for an empty list, so the existing null guard on firstImage still works.

The null check on imageList stays. The branch that only runs when firstImage is non-null and then reads getUrlOrEmpty also stays. Some other files import a different CollectionsKt next to the Kotlin one, and those probably need a look for name clashes. A test should pin three cases: an empty bid-image list gives no URL, a non-empty list uses the first image's URL, and a null list is skipped.